Filtering products gives wrong results because the value taken from each filter entry loses its last character, so a value like "red" is stored as "re" and never matches. Each filter entry's value should be kept whole, whether its key is new or already seen.

When I build filterHashMap from the filter entries, I split each filterItem at the first "=". In both branches, whether the key has no set yet or already has one, the value is taken from just after the "=" up to length() - 1. That drops the final character. The comment even records this cut as expected behaviour. A trim like that only makes sense if every entry carried a trailing delimiter. The entries probably don't, so every stored value is one character short. I still need to check where filterItem is built to confirm there is no trailing separator I would now keep.

The fix is to take the substring from after the "=" to the end of the entry in both branches, and to update the comment to match. I'll treat the two branches the same way rather than patch only one. A single-character value such as "a=b" is an edge case: today it becomes empty. A test should check that a new key and a repeated key both store the full value, including a one-character one.